The session and sign-in layer doesn't build cleanly and is hard to follow. Its return types, annotations and logging use short, unclear names instead of the RxJava, AndroidX and Timber types the rest of the app expects. Its calls into the user API also don't line up with the endpoints they are meant to reach. Attribution data sent on sign-in and on third-party sign-up is mapped to the wrong fields, so the media source and ad id may be lost or misplaced. Each session call should reach the correct endpoint with correct attribution, and callers should keep the same public method names.

Today SessionManager annotates getInstance and loginUser's parameter with `@H` and returns values typed as `K<...>`, with getSubscriptions returning `g.b.c_2`. It logs through `c_2.i` and builds the API with `retrofit.g(UserApi.class)`. What these names stand for is unclear. The neighbouring ProfileManager is moving to `io.reactivex` types, `androidx.annotation.NonNull`, Timber and `retrofit.create`, and presenters now expect typed `SingleSource<...>` values. So this class has to return `Single<...>` and `Completable` to fit. I'm swapping each unclear name for the real library type: `Single`, `Completable`, `NonNull`, `Timber.i`, `create`.

The delegate calls are the main problem. Each public method forwards to an `apiService` method that just repeats its own name, such as fetchFeed to fetchFeed or fetchChats to fetchChats. Those names say nothing about the endpoint, and their bodies don't match them. fetchFeed builds a VerificationCode from the stored phone id and the entered code, so it is verifying a phone. I'm pointing each method at the UserApi endpoint that matches what it sends:
- loginUser → uploadProfilePhoto
- fetchFeed → verifyUserPhone
- fetchUserProfile → checkEmail
- fetchProfileDetails → deleteUserPhone
- fetchUserSettings → forgotPassword with the stored email
- loginWithToken → signIn
- createUser → signInThirdParty
- getSubscriptions → signOut
- signIn → createUser
- fetchChats → resendPhoneCode
- fetchMedia → addUserPhone
- fetchNotifications → updateBasicInfo
- fetchAppConfig → skipProfilePhoto

I'll still confirm each endpoint name and signature in UserApi before relying on it.

I could rename the public SessionManager methods to match as well, but that drags every caller into this change. Keeping the public names keeps the edit local. The cross-wiring is easy to misread, though: loginWithToken calls signIn, and signIn calls createUser. A later pass could align the outer names.

Attribution needs care. createUser copies attribution onto AuthThirdPartyRequest only when PREF_USER_DEFAULTS holds a saved AttributionData, and that null check stays. Inside it, organic status should go through setIsOrganic. The media source should come from getSourceId. The ad id should come from getAdId instead of a second source id. signIn's AuthRequest constructor gets the same fix: getSourceId goes in the third slot and getAdId in the sixth. The branch with no saved attribution stays as it is, using the default constructor, setting the user, and setting the "Android" platform.

Other pieces must agree. AuthThirdPartyRequest has to have setIsOrganic, setMediaSource and setAdId, and AttributionData needs getAdId; I still need to check that both exist. signIn now returns `Single<SessionUser>` from `com.melnevia.api.response`. fetchNotifications takes `com.melnevia.auth.model.UserProfile` and returns the response-package UserProfile. Callers that subscribe to these, and any code that handled the old K type, need a look.

Cookie reading is unchanged except for the logger. It still skips pairs that don't split into exactly two parts on "=" and returns null when nothing matches. Tests should mock UserApi and verify each SessionManager method calls exactly the expected endpoint with the argument it built. fetchFeed should pair getUserPhoneId with the code, and fetchUserSettings should use getUserEmail. Attribution should land in the right fields when saved data exists, including organic, media source, campaign, keywords and ad id. The no-attribution path of signIn should still send "Android" without touching the other fields.